The shared helper that network code calls is named z_2, lives in package u.w, and its network checks are called p0, q0, v0 and w0. Nobody can tell what these names mean without opening the class, so code like ConnectivityReceiver is hard to read or review. The helper should have a clear name and home, and its checks should have descriptive names, with no change in behaviour.

ConnectivityReceiver gates each listener callback on a z_2 check. onWifiAvailable runs when q0 is true, meaning no network is connected. onMobileDataAvailable runs on p0, meaning any network is connected. onVpnAvailable runs on w0 (Wi-Fi) and onBluetoothAvailable on v0 (mobile data). onWifiUnavailable runs on !q0. The listener's header comment spells out the same mapping. The names p0, q0, v0 and w0 are unclear, and the class name z_2 says nothing about its purpose. I am moving the class to app.util as AppHelper and renaming the checks to isConnected, isDisconnected, isMobileDataConnected and isWifiConnected. I am also giving the rate, share, privacy and how-to methods descriptive names.

This is a pure rename. I keep every callback tied to exactly the check it used before, so the receiver's behaviour and callback order do not change. Y, k0 and l0 keep their names for now. Every caller has to move with the class, including DownloadAdapter and AppActions and probably others. The listener comment needs updating too. A test should pin the callbacks fired for disconnected, Wi-Fi and mobile states, and show they match the old results.